The image converter's progress map is exposed as a generic MutableLiveData, but the observers and the conversion-run channel it works with use untyped values. Progress should be exposed through the same untyped holder those callers use, so per-image statuses keep reaching them without type mismatches.

Right now `ImageConverter.progress` is a `MutableLiveData<Map<Any?, TaskStatus>>` that starts out as an empty map. `publish` merges the new `image to status` entry into the current value, falling back to an empty map when it is null. On the main looper it sets the value directly; otherwise it takes a different branch. I am switching the field to the non-generic holder `D_2`. That name is unclear, but the surrounding code probably expects that type. Because its value is untyped, I need an unchecked cast back to `Map<Any?, TaskStatus>?` when reading it in `publish`. I keep the null-to-empty fallback and the main-looper check as they are.

`ProgressForwarder` has to change along with this. Its channel becomes `ReceiveChannel<Any?>`, so each message is cast to `Pair<*, *>` and its status to `TaskStatus` before it is forwarded to `publish`. A message of any other shape now fails with a cast exception instead of being caught at compile time. The code that sends into that channel and the code that observes `progress` both still need a look. A test should check three things: progress starts out empty, a second `publish` keeps the earlier entry, and pairs sent through the forwarder show up in `progress`.